The share-to-Facebook activity talks to the Facebook SDK through opaque short names such as ce, cy, dg, g, j, k, s and c_2, plus unclear members like uiHelper.e and session.e(). Nobody can tell from reading it what a session, a state, a dialog call or a lifecycle helper is, and it won't line up with the SDK's documented API. I want the activity written against the SDK's public, descriptive class and method names, with exactly the same login, photo-sharing and lifecycle behaviour, so it can be read, reviewed and maintained.

Today the activity drives the whole Facebook flow itself. In onCreate it builds a lifecycle helper, restores or creates the active session, and restores a pending dialog call from the saved bundle under the "com.facebook.UiLifecycleHelper.pendingFacebookDialogCallKey" key. It decides whether the photo share dialog is available by comparing a protocol-version lookup against -1. onResume, onPause, onSaveInstanceState and onActivityResult then repeat the helper's bookkeeping by hand: they add and remove the session callback, open the session with a null request when the token is already loaded, register and unregister the broadcast receiver, and save the session and the pending call. The logic holds together, but every SDK type and member carries a name that says nothing, so the comments have to explain what "an aq or am exception" or "session.e()" means.

The fix is to map each opaque reference to its public SDK name and change nothing else. ce is Session and cy is SessionState. dg is UiLifecycleHelper and ct is Session.StatusCallback. a, d, g, j and k are FacebookDialog and its Callback, PendingCall, PhotoShareDialogBuilder and ShareDialogFeature. t is LoginButton.UserInfoChangedCallback and com.facebook.c.j is GraphUser. s.a is NativeProtocol.getLatestAvailableProtocolVersionForAction, c_2 is AppEventsLogger, and aq and am are the authorization and cancellation exceptions. The helper's fields become activity, callback, receiver, broadcastManager and pendingFacebookDialogCall. I could instead replace the hand-written lifecycle code with plain calls to uiHelper.onResume, onPause and so on. That would change which steps run and in what order, though, and the point here is readability at equal behaviour, so I keep the explicit sequence.

A few spots are more than renames, because the public signatures differ. Session.restoreSession takes an extra argument, which I pass as null in the token-cache position. The dialog result handler takes resultCode as well as requestCode and data, so I pass the value onActivityResult already has. openForRead has to keep its cast, now to Session.OpenRequest, so the null argument still resolves to the intended overload. I also want to check how LoginButton, AppEventsLogger.activateApp and onContextStop behave under the new names, to confirm they are the same calls.

The activity reads and writes the helper's fields directly, including activity, callback, broadcastManager, receiver and pendingFacebookDialogCall. Whether those are reachable from this package under their public names still needs a look. Probably the SDK dependency or the helper itself changes alongside this, and the build configuration may need to point at the matching SDK.

Some behaviours must survive exactly. The bundle key string has to stay identical in onCreate and onSaveInstanceState. An authorization or cancellation exception while an action is pending must still win over every state branch and clear pendingAction. CLOSED must still trigger loginButton.callOnClick rather than close(). OPENING with an exception must still clear the token information and retry. In postPhoto, any older pending call must be cancelled before the new one is stored. The receiver registered in onResume has to be the same object unregistered in onPause. I update the comments that named the short identifiers so they describe the real types.

A test should launch the activity and confirm a few things. The share-feature check still yields the same true or false for a given install, and a pending dialog call survives recreation through the saved bundle. An OPENED state leads to a presented photo dialog whose PendingCall gets tracked. A second post cancels the first call. Both dialog outcomes call close(). An authorization failure while a post is pending shows the alert and resets pendingAction to NONE.